The bump animation on the add and remove quantity buttons in the product list rows currently relies on a text-size animation helper tied to the adapter. That animation should be reusable by any screen with a text view, and the rows should keep the same bump on tap.

Today the add and remove subscriptions in BaseProductListRecyclerAdapter call animateTextSize(addProduct, 26f, 18f, 200) and animateTextSize(removeProduct, 26f, 18f, 200), passing the view as the first argument. I am moving that behavior into a shared set of view extensions, where TextView.animateTextSize(from, to, duration) runs a ValueAnimator and applies each frame in sp units. The call sites become addProduct.animateTextSize(26f, 18f, 200) and removeProduct.animateTextSize(26f, 18f, 200). The values stay the same, so the visible bump should not change. This assumes addProduct and removeProduct are TextViews or subclasses, which I still need to confirm.

The isCartItemClicksDisabled check on each tap and the 200 ms throttleFirst stay as they are. Any old helper that takes the view as an argument probably needs removing, and other callers need updating. A test should confirm that a tap ends at 18sp and that no animation runs while cart clicks are disabled.